Several fields and pools in the game model and enemy class have opaque names. Examples are iTimer for hit points, attacking for "just got hit", lane for the appear scroll position, and freeActorsB/activeActors for enemy bullets. This makes the bullet and damage code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In Actor, when a bullet spawns children it takes an object from owner.takeActorB() and adds it to owner.activeActors. From the tests and GameModel, that pool and list are the enemy-bullet ones. When a bullet hits an Enemy, the code sets e.attacking = true and subtracts owner.player.power from e.iTimer. The comment even calls this "shortening the timer", but Enemy's init comment says that value must fall to zero before the enemy dies and reward is paid. So it is hit points, and attacking really marks the enemy as being hit. I'm renaming rather than wrapping in accessors so every reader sees the true meaning. Only names change here; the arithmetic and branching stay as they are.

Everything that touches these members has to move together: GameModel's pools and lists, Enemy's fields, the take method, and GameJobsTest. The tests should still pin down that the cheat key takes 10 hit points off the enemy. They should check that a bullet leaves enemyBullets and returns to freeEnemyBullets. They should also check that setting hitPoints to 0 advances the boss.